The splash countdown timer relies on a bare numeric literal for text visibility, and it hands the ad callback a class whose name gives no hint of its role. Readers cannot tell what either does. Both should be self-describing so the splash-to-home flow can be understood and maintained safely.

Right now SplashCountdownTimer calls textView.setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. When the application is a MyApplication1, it also passes adState.showAd an instance of androidx.appcompat.widget.m_2(10, this). The comment only papers over the literal, and m_2 says nothing about being the callback that runs once the splash ad finishes. I'll switch to View.INVISIBLE, which needs an import of android.view.View, and trim the comment down to its intent: the countdown text gets set but stays hidden. I'll also refer to the callback by the descriptive name SplashAdDoneCallback.

Behaviour should stay the same. View.INVISIBLE is 4, and the callback keeps its arguments (10, this). The rename only works if the class itself is renamed, so that class and any other references to m_2 still need a look. Sibling classes are getting the same treatment: Toast lengths, Intent flags, and RESULT_OK. A test should check that the status view ends up INVISIBLE with the "App is loading in: " text, and that showAd still receives the callback.